Saving a customer from the editor is broken. The save routine still expects the old request-scope and editor-section types. It builds its field map and updated customer with argument names and helpers that no longer match the current model, so it is out of step with the rest of the customer screens. The editor's submit action also holds its editor state as plain, untyped mutable holders and needs a launchable save block it can build from those holders. Saving must work again and keep its rule: results are applied and reported only while the request still owns the editor.

Today `customerSaveAction` first checks that its request still owns the editor. It then builds the changed fields with `draft.toAttributeMap(section = ..., canChangeAuthorizationGroups = ...)` and sends them through `updateCustomerFields(requestScope.key, ...)`. After the update it checks ownership again before it stores the rebuilt `Customer`, bumps `profileRevision`, reloads the workspace and shows a toast, with "客户资料" as the label for the ALL section. Cancellation is rethrown. Other failures become an editor error through `ErrorMessageMapper`. The finally block clears the busy flag only for the owner.

The body is right, but its vocabulary has drifted. The neighbouring loaders already use `CustomerKey` for the request scope, and the history loader uses `ErrorFactory` for user-facing messages. So I am switching to `CustomerKey` and its `workspaceId`, and to `CustomerEditSection`. The attribute map becomes a plain `toAttributeMap(draft, section, isAdmin)` call, the customer field is named `isStarred`, and `ErrorFactory.userFacingErrorMessage` replaces `ErrorMessageMapper`. I should confirm each of these against the model and repository, because I am inferring them from how the other customer files read now.

The second need is the caller. The submit action launches a `suspend CoroutineScope.() -> Unit`, and it holds its states as untyped `unnamed.MutableValueState` objects plus a continuation argument. I could rewrite `customerSaveAction` to take raw holders and cast at every read and write. That would spread unchecked casts through the ownership logic, which is the part I most want to keep readable. Instead I will add a small class that implements the suspend function type directly. It takes the raw holders in its constructor and ignores the continuation. Its `invoke` hands typed views to the unchanged routine. The profile and history loaders go through `hh2` and `startCoroutineUninterceptedOrReturn`, but this caller expects the function type itself, so a plain override is enough here.

The typed view has to write through. Copying each holder's value into a fresh Compose state would let the save set `editorOpen`, `fetchedCustomer`, `editorError` or `editorBusy`, and the caller would never see it. So `stateOf` returns an anonymous `MutableState` whose `value` getter and setter call `getValue`/`setValue` on the underlying holder. `component1` and `component2` also route through `value`. `activeRequestScope` only needs read access, and since a mutable view is also a `State`, the same wrapper works. `permissions` arrives as `List<*>` and gets one unchecked cast to `List<String>`. `profileRevision` is already an `IntStateHolder` and passes straight through.

Some edge cases matter. Each `stateOf` call builds a new wrapper, but none of them caches anything, so the two ownership checks always see the live `activeRequestScope`. If a holder carries the wrong type, the failure shows up at read time rather than at construction, which is acceptable while callers stay consistent. Cancellation still has to propagate untouched. A superseded request still must not clear the busy flag or post an error.

Tests should pin these down. The update must go out with the key's `workspaceId`. Writes made during a save must be visible through the caller's own holders afterwards. If ownership changes while the update runs, nothing is applied, no toast appears and busy stays set. A failure while the request still owns the editor sets the editor error, and cancellation sets nothing. The ALL section must toast "客户资料已更新", and `isStarred` must carry over from the draft.